LanvoVioManager calls methods with opaque names: P4 to open a fragment, and h and E on the notification builder. A reader can't tell what these calls do. The code should use the real public API names, so that opening the intro or main screen and building the status notification read plainly and match the documented methods.

Today LanvoVioManager opens either LanvoVioFragment or ProfileIntroFragment through activity.P4, depending on pref.isLanvoVioIntroShown(). When it builds the status notification it chains .h(true) and .E(0). What these short names are is unclear from the code itself. Judging by their arguments and where they sit, they are presenting a fragment, auto-cancel, and priority. I'll point the calls at the named equivalents: presentFragment on the activity, and setAutoCancel and setPriority on the notification builder. I won't wrap the short names in local helpers, because that would keep the confusion. The behaviour should stay the same. The same intro-shown branch still picks the fragment, and the notification keeps the same icon, title, text, content intent and "status" category, with priority 0.

I still need to check two things. First, that presentFragment exists with a matching signature on the activity type used here. Second, that the builder is a NotificationCompat.Builder or Notification.Builder exposing setAutoCancel and setPriority. The surrounding app.lanvovio classes may have similar calls and need a look too. A test should check three things. The intro-shown flag routes to the right fragment. The built notification has auto-cancel set. Its priority is 0.